The app's lifecycle observer class is now named EvraNiaApplicationLifecycleObserver, but the generated Dagger component still imports and returns the old AppLifecycleObserver type. Since AppComponent now declares that getter with the new type, the generated implementation must match so the project compiles and injection keeps working.

Right now DaggerAppComponent imports org.evrania.android.presentation.utils.AppLifecycleObserver. Its getAppLifecycleObserver override returns that type by casting the result of appLifecycleObserverProvider.get(). The AppComponent interface now declares getAppLifecycleObserver as returning EvraNiaApplicationLifecycleObserver. The application class calls observe on that result with the process lifecycle. So the override's return type no longer matches, and the old import probably points at a class that is gone. I am updating the import, the return type and the cast to the new name. I am keeping the method name getAppLifecycleObserver because callers use it. I am not touching the provider field or AppLifecycleObserverFactory. The factory's name probably still needs a look to confirm it really builds the renamed class, since the cast depends on it.

Another option is to regenerate the whole component from the annotations. That would also work, but I only need to fix the type mismatch here, so a targeted edit is enough. The interface also gains default inject overloads that call specific injectX methods. The generated class must implement those methods, which I still need to check separately. A build is the main test. A quick check that getAppLifecycleObserver returns an instance of the renamed class, and that observe can be called on it at application start, would confirm the wiring.